In the media preview pager, tapping the play button on one video page can start a different video. Once the next page has been bound, the earlier page's button, and its texture callbacks, act on the player created for that later page. The result is the wrong clip playing, or rendering going to the wrong surface. Each page's button and surface should drive only the video belonging to that page.

Right now the bind code for a video item sets a click listener on ivPlayButton that calls mAliListPlayer.start(). The TextureView's surface listener calls mAliListPlayer.setSurface and surfaceChanged. mAliListPlayer is a single adapter field. Each video bind reassigns it to a newly created player. Because the lambdas read the field when they fire rather than when they are set up, a tap on page A after page B has been bound starts B's player. The existing comment already admits this. The surface callbacks have the same flaw, and onSurfaceTextureDestroyed could detach a surface from the wrong player.

The fix is to capture the player in a local inside the bind: a lateinit var player. I assign it from mAliListPlayer right after the creation block, then use it in the click listener and all three texture callbacks. I use lateinit because the click listener is registered before the player exists. That's fine, since nothing can fire the listener before the bind finishes.

Another option is to store the player on the view holder. A local is simpler, and it keeps the field as it is for other code that still reads it, which I still need to check. The test binds page 0 and then page 1. It grabs the latest mAliListPlayer through reflection and listens to its state changes. Then it clicks page 0's iv_play_video and asserts that this player sees no state changes.